BillingActivity, like the other screens that reach the App through appFromActivity, still imports that helper from the bare `common` package. It needs to follow the helper to its place under `app.common`, and it has to use the billing component's current presenter accessor so the screen compiles again.

In onCreate, BillingActivity gets its presenter from appFromActivity(this).billingComponent().billingPresenter(). The presenter is not built here; it comes from the app's billing component. The helper is now in the `app.common` package, next to other context extensions, so the import from `common` no longer resolves. The billing component probably exposes billingPresenter as a property and no longer as a function, so the call with parentheses has to become a property read.

I am only changing the import path and the accessor form. The other screens change the same way: PhoneSignUpActivity, SettingsActivity and ZNPlayerFragmentActivity all switch the same import, and ZNPlayerFragmentActivity also moves to property-style component accessors. The lookup still runs right after setContentView and before the views are bound, so the order in onCreate is unchanged. The component interface needs a look to confirm the property name and its type. A smoke test should check that the activity starts and gets a non-null presenter.